The category screen tests stop short of two behaviours people use daily. On the second-level category page, tapping the title should list the first-level categories, and picking another one should load that category's own sub-categories. On the category page, when there are more tabs than the tab row can hold, an arrow at the row's end, visible once the tabs reach the top of the page, should drop down a list of every tab. Neither is covered today, so a regression in either would pass unnoticed. Both should be pinned down against a stubbed server.

The second-level page test stubs the sub-category answer and the goods answer. It opens the page for supercategoryid 1005000 and categoryid 1008002, waits for goods, and checks that "Cups for every tea" appears. It never touches the title. The category page test stubs a category answer with only two tabs, "All" and "Pans". It checks that "Pans" shows and that the live view, MeldeBexView, floats over the page. With two tabs the row never overflows, so the drop-down arrow has no reason to exist.

For the title picker, the page probably fetches the first-level list from /xhr/list/categorySimple.json. I'll queue an answer with Kitchen and Bedding. It goes between the sub-category and goods answers, which is the order I expect the page to request them in. I'll confirm that order on a run. After the goods arrive, I tap the "Kitchen" title and take Robolectric's latest popup window, which must be showing. Then I queue a second subCate answer, for 1006000 "Bedding" with a single "Quilts" sub-category, and tap "Bedding" inside the popup's content view. The check that matters is what goes out. The next subCate request must carry categoryId 1006000. "Quilts" must then appear in the window. Checking only the text would pass even if the page reused stale data. Checking only the request would miss a page that asks but never redraws.

For the tab overflow, I widen categoryTabList to seven tabs with long names such as "Knives and boards" and "Bowls and plates", so the row cannot hold them all. The arrow only appears once the tabs sit at the top of the page, so the test has to scroll. Performing swipe gestures under Robolectric is fragile. I'll do something more direct: find the SlidingTabLayout and climb its parents until one's parent is a RecyclerView. That gives the list item holding the tabs. Then I call scrollToPositionWithOffset on the LinearLayoutManager with that item's adapter position and offset 0. This assumes the page's list uses a LinearLayoutManager, which I need to confirm, or the cast fails.

After the scroll, the pinned tab row may be a different SlidingTabLayout instance from the one inside the list. So I look it up again on each poll and wait until it is non-null and its dropDownArrowView is non-null. The test reads that field directly, so I still need to check that it is reachable from the test's package. Then I click the arrow, expect the latest popup to be showing, and wait for "Trays", the last tab, in its content. Seeing the last tab proves the list holds every tab and not just the visible ones. I dismiss the popup at the end so it does not leak into later tests.

The new imports are LinearLayoutManager, RecyclerView and SlidingTabLayout. PopupWindow and shadowOf are already in use in this file. Nothing outside the tests should need to change, though if the page requests categorySimple at another moment, the stub order will need adjusting.